Calling removeAll on ArrayListView removes only one matching entry per element of the given collection, so duplicates survive. The java.util.Collection contract says every element that is also in the argument must be removed. This mismatch breaks callers that expect standard list behaviour.

Today removeAll records the size of arrayBackedList, iterates the argument collection and calls removeElement once per item. If the backing list holds the same value twice, only the first occurrence goes and the second stays. The Javadoc even documents this "at most one" behaviour, which is not what Collection.removeAll promises. The result is still true only when the size changes, and that part is fine to keep.

The smallest fix is to keep calling removeElement for each item until it reports nothing removed. That relies on removeElement returning true when it removes something, which probably holds but is worth confirming. Rebuilding the array in a single filtering pass would avoid rescanning, but looping keeps the change local. The Javadoc has to say "every matching entry". A test should put duplicates in the list, call removeAll with one copy of the value, and check that all copies are gone and that the method returns true. A second check should confirm it returns false when nothing matches. No other files change, so any sibling view with the same pattern probably needs the same look.